When sharing with a user, the icon beside the app label almost always shows the wrong one. Even when the label really is the Pelvavio viewer's name, the generic alternate icon appears. The viewer's own icon should show whenever the label text matches that name.

Right now `drawableRes` is picked by comparing `appLabel` with `pelvavioViewerName` using `==`. In Java that tests whether both refer to the same object, not whether they hold the same text. `pelvavioViewerName` comes freshly from `getResources().getString(...)`, so the two are probably almost never the same instance. The check therefore falls through to `R.drawable.ic_users_ccv` even when the label text matches. The comment above it even says the choice should depend on the labels comparing equal. I'll switch to `appLabel.equals(pelvavioViewerName)` so the decision follows the string contents.

The same `==` also decides `context`, but both branches give `userIconView.getContext()`, so the result doesn't change. I'll leave it alone for now, though the odd ternary still needs a look. Calling `equals` on `appLabel` would throw if it's null. Where it's assigned needs checking. If null is possible, `Objects.equals` would be safer. A test should give a label equal in content but a separate instance, expect `ic_users`, and expect `ic_users_ccv` for any other label.